The ec2Config DSL builder in CreateLocationEfsRequest goes through a file-level private alias of the Ec2Config companion, with its own comment, instead of calling Ec2Config directly. The indirection adds noise and hides the builder's intent. It should read plainly with no behaviour change.

Right now the ec2Config(block) builder function assigns the field by invoking awsSdkKotlinServicesDatasyncModelEc2ConfigDslBuilderRef, a private top-level val that holds aws.sdk.kotlin.services.datasync.model.Ec2Config (the companion). Its only job is to be called with the builder lambda, so it is a pointless layer. Why it was written that way is unclear. Calling the fully qualified Ec2Config.invoke(block) directly does the same thing: the whole object is still replaced, and fields from an earlier Ec2Config are still not merged in. With its last user gone, I drop the top-level val and the comment above it.

I keep the fully qualified name instead of adding an import, to match the qualified style the rest of the class uses. Other uses of the alias still need a look before I delete it, though it is private to this file. A test should check that calling ec2Config twice keeps only the second block's fields.